The holder class and its tests refer to their collaborators by short names such as f82, ny3, bwe, mk8, k85, lke, bf7 and np7. These names say nothing about what the types do. That makes the holder's per-kind slot layouts hard to follow, and it makes test failures hard to read. I want these collaborators to carry descriptive names that match their roles: the decoder being forwarded to, the decoding context, the session token, the loader host and view model, and so on. The tests should use the same names. Behaviour must not change.

Today TypedHolder implements interfaces with opaque names such as f82, q65, ca4, gl5, c46, wt1, b0d, lfc and p65. Its constructors take parameters typed as f82 and ny3, gu5 and tu5, and mk8. The kind-25 constructor builds an sd8 on API 29 and above and an rd8 below. The class doc and the test read as riddles as a result. For example, "g0 and t0 wrap into bwe" only means something once you know bwe pairs a strategy with a context. I am giving these types names that state their roles, such as CompositeDecoder, DecodingContext, ContextBoundStrategy, SessionToken, and MediaControllerImplApi29 and MediaControllerImplApi21. The holder's doc comments get updated to match.

The test file has to follow these renames. The decoder test builds a java.lang.reflect.Proxy over the decoder interface's class literal and casts the nested argument to the strategy type, so both references move to the new names. The media controller helper constructs the session token directly, and the extension-writing test constructs the extendable message directly. One case is more than a reference. The loader manager test looks up the view model by its store key, "androidx.lifecycle.ViewModelProvider.DefaultKey:unnamed.np7". That key embeds the view model's class name, so it has to become "unnamed.LoaderViewModel". Otherwise the lookup returns null, and assertSame against holder.secondary fails. This is the one place where a rename quietly changes a runtime string, so it is worth checking for other string-keyed lookups that depend on class names.

Some names stay as they are for now, including awb, xp3, l85, ite and a5. Their roles are still unclear to me, and I would rather leave them than guess. I am not changing any assertion about behaviour. The tests should still pin the same things: the decoder forwards D and g0 with a nested strategy carrying the original strategy and context, writeFields stops at the cutoff, the loader manager obtains its view model from the owner's store, and the kind-25 holder wraps the session token.